Encoding binary data with IMJBase32 produces wrong output whenever a byte has its high bit set (values 0x80 to 0xFF). Arrays containing only small byte values encode fine, but arbitrary binary data such as hashes, keys or compressed content usually contains such bytes, and the encoder then either fails or emits characters that do not decode back to the input. Encoding should work for every possible byte value, in both full five-byte groups and the trailing one- to four-byte remainder, so that encode followed by decode always returns the original array.

The encoder walks the input in groups of five bytes and emits eight five-bit characters per group through toBase32Char. It then handles a tail of one to four bytes with a switch that emits as many characters as needed, padding the last one with zero bits. Each character is built from shifts and masks on elements of binary, which is a byte array.

The cause is Java's signed byte. Any arithmetic on binary[i] first widens it to int with sign extension, so a byte like 0x90 becomes 0xFFFFFF90. Expressions such as binary[i] >>> 3 then give a huge positive int, not a value in 0 to 31. The terms that shift a following byte right, such as binary[i + 1] >>> 6, are worse. Their sign-extended high bits land in the low five bits and get ORed into the bits taken from the previous byte. So toBase32Char is called with values far outside 0 to 31. Depending on how it maps values, it probably either throws or returns a wrong character; I should check which. Either way, high bytes do not round-trip.

Not every expression is broken. Terms that end with a mask, like (binary[i + 1] >>> 1) & 31, (binary[i + 3] >>> 2) & 31 and binary[i + 4] & 0x1F, drop the sign-extension bits before use and stay correct. The same is true of left-shift terms like (binary[i] & 7) << 2, because the & 7 keeps only low bits. The faulty terms are the unsigned right shifts with no mask afterwards. They appear in the main loop and in cases 1 to 4 of the tail switch.

One obvious fix, copying the code's own style, would be to add & 31 to the end of every character expression. That is wrong for the combined terms. Something like ((binary[i] & 7) << 2) | (binary[i + 1] >>> 6), for a negative second byte, already has ones ORed into the low bits that should come from the first byte, and masking afterwards cannot remove them. The byte has to be made unsigned before the shift. So I mask each shifted byte with 0xFF first, writing (binary[i] & 0xFF) >>> 3 and so on. That keeps every shift result inside the bit width it is meant to have. Copying the array into ints first would also work, but it adds an allocation and changes more code for no gain. A per-term mask is local and easy to check against the bit layout. I leave the expressions that are already masked as they are.

The same pattern could exist wherever this class or related code reads bytes with unmasked right shifts. The decode path is probably worth a look for the mirror problem when it packs characters back into bytes. Within this method, the main loop and all four tail cases need the fix together, or tails and full groups would still disagree.

A test should pin this down with inputs that exercise the sign bit. Bytes of 0x80, 0xFF and 0x7F should appear at every position in a five-byte group. Arrays of length 1 through 4, and longer ones with each tail length, should also be covered, so every branch of the switch is hit. A round-trip check over all 256 byte values, plus a few fixed expected strings for high-bit inputs, would catch both exceptions and silent corruption.